The status page shows an application version that is hard-coded as "2.3.6" inside the page-building code. It drifts out of date whenever the app's version changes. The page should always report the version the application itself declares, so operators see the build that is actually running.

Status fills the "appversion" placeholder with a literal string, "2.3.6", while the client IP, server port and server IP around it come from live sources such as CPrefs and CNetwork. That literal is a second copy of the version, and nothing keeps it in step when the app is released. The fix is to read the version from the central Config class, which this file does not yet import. I need to add the import and check that Config exposes a VERSION field holding the current release string. The same cleanup is happening elsewhere: Registration gets its scan header name and registration file name from shared constants, and CDatabase does the same for its upload-attempt limit.

Pulling the version from Config, rather than keeping a literal or inventing a separate status-specific setting, keeps one source of truth. A test should render the status page and assert that the appversion value equals Config.VERSION. The other placeholders, such as serverport taken as stored, should come out unchanged.